In the Teldezo class, the sword's tool material is stored in a static field named ConeticSword. That name differs from the Coneticsword item field only in letter case. It is easy to confuse the two when reading or editing the registration code. It also breaks the pattern of the other materials, ConeticToolMaterial and ConeticArmorMaterial. The material field should have a name that clearly marks it as a material, while behaviour stays exactly the same.

Right now Teldezo declares a static Item.ToolMaterial called ConeticSword. It is created through EnumHelper.addToolMaterial with the internal name "Coneticsword", level 1, 6000 uses, 30f efficiency, 16f damage and enchantability 50. A few lines below, the Item field Coneticsword is built from it. The material and the item are named so alike that one slip of capitalisation refers to the wrong thing. The other two materials carry a "Material" suffix, so renaming the sword material to ConeticSwordMaterial fixes the clash and matches the existing convention. Renaming the item field would also remove the clash, but the item field is the one other code more likely refers to, so the material is the better target.

The rename covers only the Java field. The string "Coneticsword" passed to addToolMaterial stays as it is, so the registered enum name does not change. The Coneticsword constructor's parameter, currently coneticSword, gets the matching name too, which is only cosmetic. Any other references to Teldezo.ConeticSword still need a search, or compilation will fail. No behaviour changes. A check only needs to confirm that the sword still builds from a material with the same stats and name.